The `result` field of the workflow execution info record is typed with a union holder whose name doesn't say what the type is for. The same anydata type is used for activity inputs and outputs in related records. All these fields should point at one consistently named type so that the record type descriptors stay aligned.

Right now `WorkflowExecutionInfo` builds its `result` field from `AnydataUnionType.get()`, with flag 274877907201L, next to `kind`, `errorMessage` and `activityInvocations`. The sibling records `ActivityInvocation` (output) and `ActivityTreeNode` (input and output) use the same union for their anydata payloads. The anydata union is being consolidated under the name `AnydataInput`, so every consumer has to move with it. Otherwise the build breaks, or records end up referencing two distinct union instances where one is meant.

I'm only swapping the import and the `get()` call. The field name, the flag value and the field order stay exactly as they are. I'm not inlining a fresh union here, because the shared `get()` accessor keeps the type identity common across records. I still need to sweep for any other `AnydataUnionType` references elsewhere in the module. A test should build a `WorkflowExecutionInfo` with a nil result and with an anydata result and check that the `result` field type is the same instance `ActivityInvocation` uses for `output`.